The auto-scrolling picture gallery on the WeShop item detail page runs as an endless loop that sleeps three seconds between moves. It cannot be stopped: an interrupt only prints a stack trace and the loop carries on. It also moves the gallery from whatever thread runs it, not from the UI thread. The gallery should keep advancing every three seconds and reverse at the first and last picture as it does now. Each move should happen on the UI thread, and the page should be able to stop the scrolling cleanly when it goes away.

Today `WeShopDetailAutoScrollTask.run()` is a `while (true)` loop. Each pass calls `Thread.sleep(3000)` and catches `InterruptedException` only to print it, so nothing ever ends the loop. It then reads the gallery's selected position, marks the move as automatic with `setUserScrolled(false)`, and calls `showPrevious` or `showNext` depending on `isScrollingBackward`. It flips the direction when the position it read before the move was at or below 0, or at or above `pics.size() - 1`. Because the view is touched from the loop's own thread, and there is no way out, the task outlives the page and works against Android's single UI thread rule.

I want each `run()` to do exactly one step and then reschedule itself with `postDelayed(this, 3000)` on the page's handler. That handler is built on the main looper, so every gallery call lands on the UI thread. Stopping becomes a matter of the page removing the callback. A `Timer` or a flag checked inside the loop would still move views off the UI thread and add its own lifecycle handling, so reposting on the handler is the smaller fix. The step logic stays the same, including reading the position before the move. `PicGallery.showNext` and `showPrevious` already do nothing at the ends, so the extra flip step at a boundary is harmless. The page accessors are now `getGallery` and `getHandler`, so the calls here follow those names.

The page view probably has to post the first run and call `removeCallbacks` on its `autoScrollTask` when it detaches or is destroyed. Without that the task keeps rescheduling and holds the page. Tests should check that one run moves the gallery by one and posts again after 3000 ms. They should check the direction flips at index 0 and at the last index, that removing the callback stops further moves, and that all calls happen on the main thread.